Every Robolectric test class in the app's test suite pins its own application class. DialogUtilsTest, UpDetailActivityTest, ReportActivityTest and others each repeat this. Tests should rely on one shared setup instead, so every class runs under the same application without each one having to declare it.

Right now DialogUtilsTest carries @Config(application = MyApplication.class) beside @RunWith(RobolectricTestRunner.class), and it imports both MyApplication and Config just for that. The same pair shows up across the suite: GameTabTest, GameListsTest, GameSearchTest, FanActivityTest, PublishActivityTest and more. I could keep the per-class annotation. But then every new test has to remember it, and one class that forgets it would quietly run under a different application. So I take the annotation off each class and let the application come from a single project-wide source. That source is probably the manifest or a shared Robolectric configuration, and I still need to check that it really resolves to MyApplication.

For DialogUtilsTest, the MyApplication and Config imports go along with the annotation. ShadowDialog, Robolectric and the JUnit imports stay. The test body and its calls list do not change. The main risk is the application's start-up work. DialogUtilsTest uses MMKV, so if MMKV.defaultMMKV() or the dialog resources break once the annotation is gone, the shared setup is not giving the right application. The dialog tests should still open the shared dialogs and act on their buttons as before. The other test classes need the same edit.